The cut-out frames editor class has no class-level documentation. A newcomer opening it cannot quickly tell what the screen is for or how its text and image elements are organized. A short summary at the top of the class is wanted to make it easier to find one's way around.

CutOutFramesActivity extends BaseActivity and implements a long list of interfaces: StickerView2.StickerListener, View.OnClickListener, SeekBar.OnSeekBarChangeListener, ResultCallback, CutOutFinisher, CutOutCallback, PurchaseListener, TemplateJsonCallback and EditableTextView.TextActionListener. It also opens with public static fields such as maskPreview and borderPreview. Nothing at the top says what the class is, so a reader has to work it out from the implemented interfaces. I plan to add a brief Javadoc above the class declaration. It will say that this is the editor screen for cut-out frames, that text and image elements are added as children of relativeLayout15, and that their panels and pickers are driven from this activity. I'll check that wording against the view-handling code before writing it down.

I'm leaving the code alone: no renaming of relativeLayout15 and no splitting up of the class. Either would be a larger, riskier refactor than a documentation fix calls for. Behaviour does not change, so no test is needed. The only check is that the file still compiles with the comment in place.